The enchant picker, and its nested level screen, centre their panels using hard-coded 960 and 540 figures. Those numbers duplicate the design resolution that the scaled-screen base already defines. If that base size ever changes, these panels would drift off-centre while the rest of the UI follows. The item picker has the same problem. Panel placement should come from the shared design size, so there is one source of truth. The layout at today's 960x540 base should stay pixel-identical.

Right now `EnchantPicker` computes `PANEL_X` as `(960 - PANEL_W) / 2`. Its `panelY()` is `(540 - panelH()) / 2`, and the nested level screen has its own `panelY()` with the same 540. `ItemPicker` does the same thing in `panelX()` and `panelY()`. These literals are the design width and height of `ScaledScreen`. They are written out again in each screen instead of being referenced. The fix is to use `DESIGN_W` and `DESIGN_H` in those five expressions. I'm assuming these are the constants `ScaledScreen` exposes. Their reach from the static nested class and static initialisers still needs a quick check against how they are declared.

I'm not adding a local constant or centring helper in each screen. That would just move the duplication. The base class already owns the numbers. `LEFT`, `listY()`, `sliderY()`, `footY()`, `gridY()` and `heldY()` all derive from `PANEL_X` or `panelY()`, so they follow automatically. The comments that quote 324, 125, 214, 253, 287 and 119 stay correct only while the design size stays 960x540. I'll leave them as worked examples. A test should pin that `panelY()` and `PANEL_X` give the same values as before at the current design size. Ideally it would also check that they stay centred if the base dimensions differ.